When a portlet fails, the error box shows the exception's message inside HTML. Messages containing characters such as <, > or & are read as markup by the browser, so the text is garbled or disappears. The message should appear exactly as written.

In the branch that does not write the `<pre>` block, the error handler builds a div with class `xg_msgFromServerError`. It fills it with `resInfo.getFormattedString("common.Chyba.Portletu", ...)`, passing `e.getMessage()` straight in as the only argument. Whatever the exception carries goes into the response unchanged. Any angle brackets, ampersands or quotes become part of the page's markup instead of visible text.

I will escape only the message, using Spring's `HtmlUtils.htmlEscape`, before handing it to the formatter. I won't escape the finished `textChyby`, because that would also escape the div wrapper and any markup in the localized template. A null message stays null, so the formatter gets the same argument it gets today in that case, and `htmlEscape` never sees a null. A test should check that a message containing `<`, `&` and quotes comes out as entities inside the div. It should also check that a null message gives the same output as before.